Emitting a policy whose holder is a minor needs test coverage. Emission should first be refused with the "must have legal representative" error, which is the answer the list screen uses to open the legal-representative form. Once a guardian is saved, emission should go through. Without a test this flow can silently break, and minors could get a policy with no guardian or get stuck unable to finish.

The existing jobs tests already drive the model end to end. One example is the case where emission without a payment method ends with ErrorApp.REQUIRE_PAYMENT_METHOD. I'll follow the same pattern. I fetch the policy with getPolicy and remove the single existing insured via removeBeneficiary. Then I postBeneficiary a person born 20/06/2012 with holder set to "S" and insuredDvId "0", which makes the holder a minor. I refetch the policy and load the payment options. Then I pick the first frequency's method with editMethodPayment, so the payment-method check can't be the thing that blocks emission. The first emitPolicy should leave state.error at ErrorApp.MUST_HAVE_LEGAL_REPRESENTATIVE and never call its callback.

Then I build an adult guardian with the existing person helper, converting it through toPersonData().toGuardian(), and save it with postGuardian. A second emitPolicy must invoke its callback. Everything is asynchronous, so most steps wait on an observable condition through waitFor: the policy being non-null, the added flag, the payment frequencies being loaded, a methodPayment being set, a non-null error, and the saved or emitted flags. Fixed delays would be flaky.

The test should pin down both the specific error code and the success after the guardian is saved. Checking only the error would miss a regression where adding a guardian still blocks emission. I probably need to make sure the backend or fake treats a 2012 birthdate as a minor at test time.